The native callbacks in FDHackerManager (FD dump publish, leak publish, and the issue checks with or without page info) iterate handlerList without holding the manager lock. A synchronized method can change the list mid-iteration, risking a concurrent-modification crash or skipped handlers. These callbacks should iterate reliably whatever the other threads are doing.

Today onFDDumpPublish, onFDLeakPublish and the snapshot-check path call handlerList.forEach directly. The existing comment already admits these are entered from native code without the manager lock, while other synchronized methods on the object mutate handlerList. That is a data race, and a concurrent add or remove during forEach can throw or give an inconsistent view. I could wrap the whole loop in synchronized(this). But then the lock is held while each handler's prepare, checkIssue, checkIssues or checkPageIssues runs. Those may be slow or may call back into the manager, which risks contention or deadlock. So I take a snapshot with toList() inside synchronized(this) and iterate the copy outside the lock.

The trade-off is that a handler removed right after the snapshot may still be invoked once, which is acceptable here. Both branches of the bundle null check need the same treatment, and the stale comment gets rewritten. A test should mutate the list from another thread while a publish callback iterates, and assert no exception is thrown.